Two search screens misbehave in edge cases. In the search history for a day, the same text can appear more than once, and different kinds of search can sit side by side. Deleting one of two identical entries must remove only that entry, and each remaining row must still reopen the kind of search it came from. For example, an ID search must still open the by-ID screen with its text filled in. Separately, when the results tab is opened from the drawer with nothing listed, pressing "show selected" must tell the user to select at least one item. It must not fail or do nothing.

The history test currently logs only one search, an ID search for "2.255". It opens the day, taps the first row and checks that the by-ID screen comes back with that text. With a single entry, a mismatch between list rows and stored records cannot show up. The deletion path, a long press on a row of the filtered list, is never exercised. The main-search test ends at the "no item found" dialog and never opens the results tab once nothing is listed.

The likely cause in the history screen is that rows are matched to stored records by their text. When two rows read "yardım", deleting the second could remove the wrong record. It could also leave the adapter and the backing data out of step, so a later tap on the row holding "36.12" reopens the wrong kind of search. I want each row tied to its own record and its own search type. Matching again by text is not enough, because the duplicate case is the one that breaks it. The fix belongs in the history activity or its helper, which still needs a look. For the empty results tab, the "show selected" handler probably assumes at least one row exists or is checked. It should fall back to the existing please_select_at_least_one_item toast, the same message used when nothing is selected.

The test should build the troublesome order on purpose. It runs a text search for "yardım", then an ID search for "36.12" through the drawer, then "yardım" again, and opens the day in history. The test expects "36.12" at position 1. It then long-presses row 2 and picks its first option. It asserts that exactly one "yardım" record of kind 1 remains in the log, reading kind 1 as the main text search, since kind 2 is what the ID search used. It also asserts that "36.12" is still at position 1. Tapping that row must reopen the by-ID screen with "36.12" in the field. Deleting the whole day must then leave no "36.12" record of kind 2 and an empty date list.

For the results tab, after the "no item found" dialog the test opens drawer entry 9. It waits for the results screen and its showSelectedButton, presses the button, and checks that the latest toast is the please-select message. Other tests are being extended alongside this one, but they cover separate behaviour and need no changes here.